In the feedback attachment checks, two local variables carry names that say nothing. In cleanName the filtered file name is called base2, and in the PDF stream scan the inflated bytes are called n. Rename them so that each name says what the value holds. Behaviour must stay exactly as it is. The goal is for the next person reading the name cleaning and the PDF content checks to follow them without stopping on these names.

cleanName strips any path, drops ISO control characters and the bidi ranges 0x202A–0x202E and 0x2066–0x2069, trims, caps the result at 100 characters and keeps it in base2, which then falls back to "файл" when empty. "base2" only says it comes after base. The value is the visible part of the name, so I'm calling it visible. In the PDF loop, n holds the output of inflate(data, MAX_INFLATED - inflated). It adds its size to the shared budget and is then decoded as ISO-8859-1 for the active-content search. "n" reads like a count, but it is a byte array, so unpacked fits better. Single-letter and other unclear names are being cleaned up in other files in the same pass, so this follows suit.

This is a pure rename. The conditions, the budget arithmetic, the early return "PDF повреждён или слишком велик" and the extension handling stay as they are. Both variables are local, so nothing outside these functions is affected. Existing tests for cleanName output and for rejecting PDFs should pass unchanged. A quick check that a bidi-laden name and a compressed PDF with active content still behave as before is enough.